The parameters of NumberFormatUtil.appendScientific are named n, n2, n3 and n4, and its javadoc talks about "exponent n2" and "at least n digits". Callers cannot tell which int is the exponent and which is the minimum digit count without reading the body. I want descriptive parameter names and a doc comment that matches them. Behaviour must not change.

Right now appendScientific takes the absolute value, moves the decimal point left by n2, rounds to 15 significant digits and strips trailing zeros. It then writes "E-" or "E+" depending on the sign of n2, followed by the magnitude of n2 left-padded with zeros to at least n digits. So n2 is the exponent and n is the minimum digit width. n3 and n4 are never read in the body, and neither is flag. I'm renaming n to minDigits and n2 to exponent, and updating the javadoc to match. I'm also naming n3 and n4 mode and style, though their meaning is unclear from this method alone, so those names are placeholders that don't claim more than the code shows. flag stays as it is.

This is the same kind of cleanup as the parser, range formatter and cell lookup renames that go with it. I keep the signature's order and types so callers don't need edits. A test should pin down that the output is unchanged for cases like 1E+25 and 1.23E-22, plus a case where padding to minDigits kicks in.